Favourites that a user sets or clears while offline are not kept anywhere, and syncing them afterwards does nothing: the offline repository's favourite sync just reports failure. We want the app to keep favourite changes made offline, for both exercises and trainings, and to send them to the API once the device is back online. This has to work on existing installs. Their local database has to upgrade cleanly to hold this data instead of failing when it opens. Without this, users lose whatever favourites they changed while away from the network.

Right now the Room database declares twelve entities at schema version 9, and the migrations run without a gap from 1 to MIGRATION_8_9. Nothing in it stores favourites. The repository's syncFavorites posts a Loading state and then returns false, so favourite changes made offline cannot be synced. The repository already imports OfflineFavoriteEntity. That entity has a roomId autoincrement key, an id, a type and an isFavorite flag. What is missing is the table behind it, a DAO for reading and writing it, and the database wiring that exposes both.

I'll register OfflineFavoriteEntity in the @Database entity list and raise the version to 10. I'll add an abstract getFavoriteDao() next to the other getters. FavoriteDao_Impl gives it an insert that replaces on conflict, a delete of all rows, and queries by id and type. The version bump is required: Room checks the schema against the identity hash, so a new table at version 9 would make old installs fail validation when they open. A destructive fallback would be simpler, but it would wipe the offline trainings and tokens these users already have. An explicit migration is the right choice.

The migration is Migration9To10, exposed as MIGRATION_9_10 and appended after MIGRATION_8_9 in the addMigrations call in create(). Its CREATE TABLE statement has to match the one in NeonessDatabase_Impl.createAllTables exactly: same table name, same column order, same NOT NULL constraints. If they differ, migrated databases fail validation while fresh installs work. I'm also updating the comment in create() so it names version 10 and says the next migration goes after MIGRATION_9_10. The impl class needs to change in step, as its own comment says. That means the volatile _favoriteDao with a lazy getter, the create statement, the validation map in onValidateSchema, the table list in the invalidation tracker, clearAllTables, and the identity hash. I still need to check that the remaining parts of NeonessDatabase_Impl are consistent. NeonessDatabase also has property-style DAO accessors, and I should decide whether favorites needs one too.

Edge cases. The table is named OfflineFavoriteEntity, but the DAO queries use the lowercase offlinefavoriteentity. That works because SQLite identifiers are case-insensitive, though it is worth keeping in mind. Insert-or-replace keys only on roomId, and nullif(?, 0) makes a zero roomId autoincrement. So toggling the same favourite twice probably adds a second row rather than replacing the first, unless the caller looks the row up with getFavorite first. The sync side has to cope with that. In the repository, syncFavorites moves to Dispatchers.IO and gathers both set and unset favourites for TYPE_EXERCISE and TYPE_TRAINING. It returns true when there is nothing to send or when the API accepts them, and the local rows are then dropped.

Tests should pin down a few things. A Room MigrationTestHelper run from version 9 to 10 should succeed and validate against the exported schema, and the existing data should survive it. The full migration chain from 1 to 10 should open without error. The DAO insert and getFavorite should round-trip by id and type. removeAllFavorites should leave the table empty. syncFavorites should return true with no rows and clear the rows after a successful send.